When the device has no network and the uploader reaches an image, that image stays queued forever and the rest of the queue never moves. The uploader stalls until something else restarts it. Offline images should instead be marked as failed, as a failed import is, so the queue keeps going.

Right now `upload` checks `GeneralUtil.isNetworkAvailable(applicationContext)` and only launches the IO coroutine when it returns true. That coroutine's tail is what calls `startUpload()` and `stopUploader()`, so the queue only advances from inside it. When the check fails nothing happens at all. The image is never reported, and no one calls `startUpload` again. The existing comment even admits this. I want the offline case to follow the same path as a failed import.

I'll add an else branch that calls `handleFailure(imageSource.id)` and then `startUpload()`. This reuses the existing failure bookkeeping instead of inventing a new "waiting for network" state. One edge case needs checking. If every queued item is offline, `startUpload` recursing through `upload` should end once the queue empties. That probably depends on `handleFailure` removing the item or marking it done, so I need to look at that before relying on it. A test should run `upload` with the network unavailable and assert that the item is reported failed and that the next item gets picked up.